The conversation screen still calls Java-style getters and setters, `getUnhandledContent()` on navigation events and `setTriggeringMessageId(...)` on the pager adapter. Those helper classes are being converted to Kotlin with properties, so this call site needs to use idiomatic property access and keep compiling with unchanged behaviour.

Right now the page-navigation observer unwraps each event through `getUnhandledContent()` and sets `currentItem` on the conversation pager when a page comes back. The escalation branch pushes the triggering message id into the adapter with `setTriggeringMessageId` before it returns state 2. The event wrapper and the pager adapter are probably being moved to Kotlin, where these become a read-only `unhandledContent` property and a mutable `triggeringMessageId` property. Kotlin would still let me call a Java getter as a property, but once the classes are Kotlin the explicit accessor calls no longer match a member, so I switch to property syntax.

The semantics should stay the same. Reading `unhandledContent` should still mark the event as handled, so a second observer or a re-delivered event gets null. The assignment has to happen before state 2 is applied, as the comment says. A test should check that a navigation event moves the pager only once, and that the escalation state carries the triggered message id.